The single-button error dialog opened by `showDialog` in the base fragment no longer builds against the reworked `TwoButtonDialog`, so fragments cannot report errors to the user. The helper should work with the dialog's current API and still show the error text.

Right now `showDialog` creates a `TwoButtonDialog` and passes an anonymous `Callback` through `setCallback`. Its `ok` dismisses the dialog and then calls `listener?.ok()`, and its `cancel` forwards to `listener?.cancel()`. After `show()` and `showSingleButton()` it puts the text in with `setMessage(ex)`. The dialog class has probably been changed elsewhere, so `callback` is now a Kotlin property and the main text goes through `setTitle`. Those two calls would then fail to compile or land in the wrong slot.

I'll assign the same anonymous object to `dialog.callback`, which keeps the dismiss-then-forward order, and put the error text in with `setTitle(ex)`. The call order stays `show()`, then `showSingleButton()`, then the text. I still need to check that `setTitle` on this dialog really sets the visible label and isn't just the platform window title. I also need to look for other places that call the old methods. A test should check that pressing ok dismisses the dialog before `listener.ok()` runs, that a null listener is fine, and that the text the user sees is `ex`.